While fetching today's hadith, the app asks the server for its total hadith count every time the returned hadith is one already stored. When many stored hadiths come back in a row, this repeats the same network request needlessly. That slows the fetch and wastes data. The count should be fetched once and reused for the rest of the fetch.

Right now the retry loop in the background task pulls an ID and checks Utils.alreadyDownloaded. On every hit it calls PullContent.getTotalHadeethOnServer again, then compares the result against Utils.getLocalCount. If the local count is lower, or the server total came back null, it continues. The server total will not meaningfully change during one fetch, so a user with most hadiths stored pays for that extra request on every duplicate ID. The fix is to hoist a nullable totalOnServer above the loop and query only while it is still null.

I considered caching it in a field or preferences. But scoping it to this one fetch avoids stale values across sessions, so a local variable is enough. A null result stays null, so the next stored ID asks again, and the existing continue-on-null behaviour holds. A test should check that a run of duplicate IDs triggers a single total request after the first success, and a retry after a null.